The focus helpers (HandleAutoFocus, HandleGlobalFocusEvents, rememberFocusManager) take a ChatActions. Callers across the UI now hold the concrete ChatViewModel, and code such as NewChatAction passes it straight through. The helpers should accept ChatViewModel so every caller passes the same chat state object, with no casting or adapting at each call site.

Right now HandleAutoFocus, HandleGlobalFocusEvents and rememberFocusManager each take a `global: ChatActions` parameter. Neighbouring code is moving to the concrete type. NewChatAction now stores a ChatViewModel. HomeView and QueryBarMicButton resolve `diDirect.instance<ChatActions>()` and cast it to ChatViewModel, probably because the members they use, such as sendType and the focus flow, sit on the class and not on the interface. ChatViewModel still implements ChatActions, so passing it to the old signature would compile. But the focus code probably needs the view model's focus plumbing (focusEventsFlow, focusManager) too, and keeping the interface here would make it the one place still typed against the abstraction.

The fix is to change the three parameter types and the import to ChatViewModel. The helpers' bodies keep their logic, including the delayMs default and the shouldFocus default lambdas. Every caller that passes a value typed only as ChatActions now has to pass a ChatViewModel, so I still need to check the remaining call sites. A test should confirm that a focus event emitted on the view model still triggers the FocusRequester when shouldFocus returns true. It should also confirm that changing shouldAutoFocus cancels a pending delayed request.